On the sales-rank screen reached from the home page's sales-rank entry, a sales manager who taps a ranked distributor's row should land on that distributor's sales page. A distributor's own rank rows should stay inert. That lets managers go from the leaderboard straight to each distributor's figures.

Today the rank list in Xj_Ranks_Fragment shows rows in its RecyclerView, but tapping a row probably does nothing for anyone. For a manager ("sm1") the rows rank distributors, so a tap should open FragmentExcel2 with the tapped distributor's id passed in the "ID" argument ("1" for dist1). For a distributor the rows are not other users to drill into, so the tap must stay a no-op. I'd gate the click on the logged-in role rather than on row content, since the same adapter serves both roles. I'd reuse whatever navigation the other pages use to start FragmentExcel2 rather than invent a second route. The adapter probably needs to carry each row's distributor id so the click has something to pass.

The tests pin both sides. For the manager, wait until the list has one child, click it, and assert that the next page is FragmentExcel2 with ID "1". For the distributor, after a short idle, click the single row and assert that no activity is started.